Several coroutine helpers in the network layer name the Deferred they get back from the repository misleadingly. In the drink view model it is called mainData, in the card tasks newSportsStepFromHttpDefered, and in the card helpers the CardModel parameter is called context. None of these names says what the value is. A reader has to trace each call to learn that it is a pending result that still gets awaited. I want these names to match what they hold, with no change in behaviour, so the request code is easier to read and review.

In DrinkModel, each of addGoalsDrink, getGoalsDrink, addDrink and DrinkRecord follows the same pattern. The repository call runs inside withContext(Dispatchers.IO) and returns a Deferred, which gets stored in mainData. Outside the IO block it is awaited into response, and the result is handled in launch(Dispatchers.Main), where it checks for code "0". The name mainData suggests the finished payload, but the value is still a Deferred. That confuses anyone reading the await that follows. The card tasks use the same shape with newSportsStepFromHttpDefered, a name that looks carried over from step-count code and is misspelled. The getWeightTask, getOperateTask and isDisplayTask extensions call their CardModel parameter context, which reads like an Android Context.

I'll rename rather than restructure. One could fold the await into the withContext chain, as TemAndWeightModel already does with its .await() suffix. That still leaves the explicit two-step form in the other helpers, and it raises the question of where the suspension happens. So in DrinkModel I keep the two statements and simply call the variable deferred. The awaited variable stays response, the Main-thread handling stays as it is, and the code "0" check is untouched. MyCardTask and DrinkTrendTask get the same rename. The helpers rename context to model, and their doc comments that mention context.error need updating to match. In TemAndWeightModel I drop the pointless indexBuy temporaries and rename storesType to type.

Every changed name is a local or a parameter, so only call sites that pass context by name would need an edit. I'll still check for named-argument uses of context. No behaviour changes, so existing tests should keep passing unchanged. If any test exists, it should confirm that success runs only for code "0" and that failures still reach error.